Saving a status video from the video tab sometimes reports "Downloaded Successfully" even when the copy failed partway. A failure can also leave the source stream open. Only errors of one exception type are caught around the setup, so other failures escape. The success message should appear only after a complete copy, and every failure should be handled without leaking the input stream.

There are two save routines in this fragment, and each copies `in_s` into `fos` inside an inner try. In the first routine, the "Downloaded Successfully" toast sits after the inner catch, next to the trailing `fos.flush()`/`fos.close()`. So it runs even when the inner copy threw and the exception was only printed. The second routine already shows the toast inside the inner try, after both streams close, and the comment there contrasts it with the business variant. The outer catch only takes `IOException`, so a runtime failure such as a null stream from the resolver escapes. Neither catch closes `in_s` on failure.

I'll move the first toast into the inner try after the closes, so both routines behave alike, and update the comment. I'll widen both outer catches to `Exception` and close `in_s` quietly in every catch using commons-io `IOUtils.closeQuietly`, which tolerates a null stream. `in_s` probably needs a null initializer so the outer catch can reach it; that still needs checking, along with the commons-io dependency. A test should check that a failing read produces no success toast and closes the input stream.